The view-binding classes find their views through a helper class named `ViewFinder`. Its purpose is unclear, and the call style differs from file to file. WeeklyReportsFragment's binding should use ButterKnife's own lookup instead. It should still fail clearly when the list view is missing or is not a RecyclerView.

Right now the WeeklyReportsFragment_ViewBinding constructor sets target.recyclerView by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.list_view, the "field 'recyclerView'" description, and RecyclerView.class. The helper's name and package are unclear. Across the other bindings, the same helper is called as find, findView, findViewAsType and findRequiredView, so the behavior is probably not consistent. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Switching to it keeps this binding the same in form and gives the standard error for a missing or mistyped view. I'll swap the import and the call and leave the field, id and description string alone.

This is one file in a wider sweep. Every other _ViewBinding that imports ViewFinder needs the same change. Where a sibling used a non-required variant, the move to the required form is a stricter check, and I should look at whether any layout lacks list_view. A test should bind against a view without list_view, and one where list_view is not a RecyclerView, and expect a failure naming the field.